The image compression helper used before uploading feedback images and avatars has unreadable names. The builder class, its listener interface and every method on them are single letters, so at call sites `.b(150)` and `.b(dir)` look the same. Three overloads named `a` on the listener make it unclear which callback is start, success or failure. The helper should have descriptive names that say what each step does, and every caller and the test should use them. Behaviour should stay as it is.

Right now `d_2.a(context)` builds a compression job. `.a(file)` sets the source, `.b(int)` sets the size in KB below which the file is kept as it is, `.b(String)` sets the target folder, `.a(e_2)` attaches the listener, and the no-argument `.a()` starts a worker thread that reports on the main thread. The listener `e_2` has `a()`, `a(File)` and `a(Throwable)`. Overloading on argument type is the only thing that tells these apart, and in the feedback model that is easy to misread. The success callback's `file` parameter shadows an outer one, and the failure path has to upload `sourceFile` instead. I'm renaming to names that describe intent: `CompressBuilder` with `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, and `OnCompressListener` with `onStart`, `onSuccess` and `onError`. Keeping the old names and adding aliases would leave two vocabularies, so a clean rename is better.

This is a pure rename. The thread and handler logic, the default target dir from `context.getCacheDir()`, the 150 threshold and the fallback to the original file on error all stay the same. Both implementation files move to match the new type names, and every caller has to change with them: the feedback model, `UserInfoPresenterImpl` and `CompressTest`. Other usages of the old names probably exist elsewhere and still need a search. The existing test should keep pinning down that `launch` eventually delivers either a File or a Throwable through the listener after the main looper is idled.